The goods-detail SKU selector no longer builds against the current goods-details model. Its "selected SKU" summary text needs to show the checked tags again, both when the selector first opens and after each tag tap, so users can see their choice.

Right now `SKUView` sets the `goods_select_sku` text by calling `entity.getSkuName()` in two places. One is at the end of the initial setup, where the summary should reflect the tags already marked isCheck. The other is inside the tag click handler, right after `setCheck(position, btn.isChecked)`. The model behind `GoodsDetailsEntity.ResultBean` probably now exposes the summary as a Kotlin property `skuName`. Kotlin call sites cannot call such a property through an explicit `getSkuName()`, so both calls break. Other callers across the project are being brought in line with their models' current shapes in the same way, such as `Kit.header` and `Kit.nickName`.

I will read `entity.skuName` at both sites rather than adding a `getSkuName()` function back onto the model just to keep the old call form. Adding that function would put two ways of reading one value side by side. I still need to check that `skuName` is computed on every read from the current isCheck state rather than stored once. If it is stored, the text would go stale after a tap. A test should confirm that the initial summary matches the tags checked in advance and that toggling a tag updates the text straight away.